The watch-from-start test fails whenever any dialog appears after playback begins, even a harmless one that has nothing to do with unlocking. It should fail only if the unlock-type selection dialog shows up for an episode that ought to play freely.

In WatchFromStartTest the check after the pager and playback assertions is assertNull(driver.dialog()). That means no dialog of any kind may be open. The point of the test is that starting sk1001 from the beginning plays the first episode, whose skssKey comes from SkitRepository.fetchSeriesPlayList, without asking the user to unlock it. Some other dialog can probably show up in this flow for reasons unrelated to unlocking, and then the test breaks even though the behaviour under test is correct.

I'll narrow the check to assertFalse(driver.dialog() is SelectUnlockMovieTypeDialog). A null dialog still passes because null is not an instance of the type, and any unrelated dialog also passes. The test still pins down what matters: six pager items, the first episode played, and no unlock prompt. Once assertNull is gone, its import is unused and should be dropped. assertFalse is already imported.